The Robolectric activity tests each keep their own copy of the "tap the positive button of the showing alert dialog" helper, and the copies have drifted apart. The agenda test's version does not wait for the dialog to actually be showing. I want one shared dialog-confirm helper that every test file uses, so they all behave the same way.

PeopleTest has a static confirm() that waits until ShadowDialog.getLatestDialog() is an AlertDialog that isShowing(), then clicks BUTTON_POSITIVE. AgendaTest has a private confirm() that checks only the instanceof, so it can click a dialog that has already been dismissed. AccountTest repeats the same two lines inline in its phone-code login test. I'll keep the stricter version, the one that checks isShowing, in AccountTest, next to await(), which the other tests already import statically. Each test file then imports AccountTest.confirm in place of its own copy. AccountTest is the natural home because the other test classes already borrow await, post, prefs and next from it.

In PeopleTest this means deleting the local confirm() and the now-unused DialogInterface import, and adding the static import. Probably other files still call PeopleTest.confirm by name, so I need to check that every caller now resolves to AccountTest's helper. Two behaviour points need care. AgendaTest's confirm now also requires isShowing, so any stale dialog left from earlier steps gets waited out instead of clicked. And await is now bounded by a 30-second wall-clock limit rather than an iteration count. The existing tests that delete or leave things through dialogs should keep passing.